Many screens register their broadcast receivers with the same copied block: check for API 33 and up, then pass RECEIVER_NOT_EXPORTED, or fall back to the old call. The copies are easy to get wrong or drift apart. Each screen should register its in-app receiver in one consistent way, with the same behaviour on every Android version.

RechargeProductsFragment registers its RefreshReceiver for REFRESH_DATA_ACTION. Today it checks Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same branch is copied across DialFragment, ContactFragment, MyRecordActivity, SystemMsgActivity, MessageCenterActivity, QuickRechargeActivity and several others, with the same "only broadcasts from this app" comment everywhere but QuickRechargeActivity.

I'm moving that branch into one static helper on UiHelper, registerAppReceiver(context, receiver, filter). Each caller becomes a single line. I'm using a helper rather than a shared base class because both fragments and activities register receivers, and a plain static method serves both. Once the branch is gone this file no longer uses the Build import, so I'm dropping it. Whether UiHelper needs a new import here depends on the package, so I still need to check that. The unregister calls stay where they are. A test should confirm that the receiver gets the not-exported flag on API 33 and above, and that older versions still register it the plain way.